Several Robolectric test classes built on ShopTest each keep their own copies of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, and reading the last toast, including the app's custom toast. BBSTest even uses different names for the same helpers. The copies drift apart and every new test class repeats them. The helpers should live in one shared place so every test taps and reads the screen the same way.

Today SchoolTest defines its own static text(View, int) and click(View), the second doing performClick and then idling the main Looper. GoodsTesting has the same click plus a toast() that reads R.id.toast_content from a custom toast view or falls back to ShadowToast's text. OrderTestBase has a slightly different toast(), a click(root, id) and its own text. BBSTest calls tap and lastToast for the same jobs. All of these classes extend ShopTest, so the natural home is ShopTest as public statics. I prefer that over a separate utility class, which would need static imports everywhere. For toast() I use OrderTestBase's version, which checks that the content is a TextView.

For SchoolTest I drop both helpers and the TextView import. I keep the Looper and shadowOf imports because other code in the class may still need them, and that still needs checking. OrderTestBase's click(root, id) can stay as a thin wrapper over the inherited click. Callers in BBSTest get renamed. The existing tests, if they still pass, are the check that the shared helpers behave like the old copies, especially the toast fallback.